When the homework progress request comes back with a non-zero errno, the app shows the failure toast and closes the task. It still goes on to load the paper afterwards as if the progress request had succeeded. Once a progress error closes the task, nothing more should run for that request.

In the onNext of the progress request, on a non-zero errno I null mProgress, show a toast, log the errno and errmsg, call activity.finishAndRemoveTask() and return. The existing comment says this leaves mProgress null. But returning from onNext does not end the stream. The subscriber still receives onCompleted, and according to the behaviour I'm addressing, that step loads the paper. So the paper load starts against an activity that is already finishing, with no progress data. I should still check the onCompleted body to confirm what it does.

The narrowest fix is to call unsubscribe() on this subscriber before returning, so onCompleted is never delivered. The alternative is a failure flag that onCompleted checks. That spreads the error state across two callbacks, while unsubscribing keeps it in the one branch that knows about the failure. I'll extend the comment to explain why. A test should feed a non-zero errno and assert that the paper is not loaded. It should also check that a zero errno still loads the paper.